In the secure value binding class, the generic Hx event path is a public method called `process1`. The name says nothing about what the method does. The class doc, the constructor comment and the action handler comments all point readers to that opaque name. `process` also picks between the parameter-editing path and the event path with an awkward `? true :` expression. I want the event-handling method to have a name that describes it, every comment updated to match, and the dispatch in `process` to read plainly. Behaviour must not change: parameter editing still takes precedence, and the event path runs only when it declines.

Today `process` calls `processAction(invokeActionCommand, op)` and, only if that returns false, returns the result of `process1(op)`. `process1` handles Hx event posts, checking for the `application/x-niagara-hx-event` content type and a path header that matches the op. It runs the shared `InvokeActionCommand`, whose handler reads the posted "action" form value and writes the dialog script. The whole flow is described in comments in the class doc, the constructor, the handler, the `process` javadoc and inside `processAction`. All of them use the name `process1`, which tells a reader nothing, so the comments have to work around the name.

I'll rename the method so it says it handles the event post, and I'll rewrite every comment that mentions it. Some of those comment lines get longer, so I'll rewrap them to keep the existing line width. For `process`, the ternary `a ? true : b` is the same as `a || b`, including short-circuiting: when `processAction` returns true, the event path is never evaluated. So I can write it with `||` and change no behaviour. I'm not folding the event path into `process` or splitting it further. The comments explain the two-step precedence in terms of two named methods, and keeping that shape keeps them accurate.

The risky part is that `process1` is public. Before renaming, I need to search the project for outside callers and for subclasses that override `process1`. An override would silently stop being called after the rename, because nothing would flag it. If I find either, those sites have to move to the new name in the same change. The constructor comment says the identity check and the menu code rely on `registerEvent` and the `invokeActionCommand` field holding the same instance. The rename doesn't touch that, so the comment only needs its name updated.

A test should pin down the precedence. When `processAction` returns true, `process` returns true and the event handler does not run. When it returns false, `process` returns exactly what the event path returns. That covers the case of an action with no parameter default, which falls through to the dialog script. It also covers the case where the handler returns early and writes nothing, so the response is empty.